The screens that load origin filter options and build long-click menus are full of casts to the raw ArrayList type, such as double casts on the result of AppUtils.getFilterItems and raw-typed calls to add(). These casts hide type errors, cause unchecked warnings and make the code hard to read. The same lists should be used directly under their declared generic types, with the filters and menus behaving exactly as they do now.

In CoberturaLaboratorioActivity, the result of AppUtils.getFilterItems goes through a raw ArrayList cast and then a cast to ArrayList<NameValuePair>. The list is then passed to spnOrigemPedido.setItems with another raw cast. Similar raw casts appear around opcoes.add calls on ArrayList<MenuItem2> menus in several activities and in MyMultiSelectionSpinner. They are probably left over from an earlier signature. Since getFilterItems already returns ArrayList<NameValuePair>, I can assign its result directly. I am assuming arrayItens is declared with that same type. I also expect setItems to accept that list, but I still need to check its parameter type, because a raw cast may be hiding a mismatch there.

I remove the casts instead of adding @SuppressWarnings, because suppression would leave the unchecked conversions in place. The same cleanup goes into MapsClientesActivity, PedidosErpListagemActivity, OperationTypeList, AppUtils, and the menu builders, which pass opcoes to DialogUtils.createIconListDialog. In AppUtils the return still uses a wildcard cast, and I need to check that it compiles with the declared type of arrayItens. Behaviour stays the same. A test should confirm that both branches of RegrasVendas.getTipoSistema load the same items as before and that saved filters are still restored by value.